The gallery screens compare the Android API level against bare numbers such as 8 and 9. A reader has to already know which releases those numbers are. The checks should read as named Android versions so the intent is clear at a glance. This matters across all the gallery classes, and runtime behaviour must stay unchanged.

In Gallery42505, two places branch on Build.VERSION.SDK_INT. The first picks the "Wall Decor" output directory: from level 8 it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and below that it builds the same path by hand. The second decides whether to hand the image to a wallpaper app. That happens at level 9 or above, or whenever WallpaperHelper.supportsSetAs() is true. The first comment explains the 8, but the code itself does not. I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are exactly 8 and 9. The comparisons keep their operators, so the result for every level stays the same, including the boundary levels themselves.

The sibling gallery and content classes have the same literals, so I'm changing them in the same pass to keep them consistent. Some of them also pass raw intent flags, Toast durations and permission result codes, and those get the matching named constants too. Where PackageManager.PERMISSION_GRANTED replaces 0, that class needs the PackageManager import. A unit test isn't really meaningful here. At most I'd check that the directory chosen and the chooser-versus-direct path are the same as before at API levels 7, 8 and 9.